The subject names in the tests subject spinner are meant to show in bold, but they appear in regular weight both in the closed spinner and in its dropdown list. The text should be bold sans-serif so subject names stand out and are easy to read.

In both getView and getDropDownView, the adapter builds a TextView and first calls setTypeface(null, Typeface.BOLD). Right after that it calls setTypeface(Typeface.SANS_SERIF), which replaces the typeface with plain sans-serif. Since nothing sets a style after that second call, the bold is lost and the text ends up regular weight. So the bold request is effectively dead code in both views.

I could delete the second call and keep the first, but then the explicit sans-serif family would be gone and the text would fall back to the default family. Passing the style together with the family, as setTypeface(Typeface.SANS_SERIF, Typeface.BOLD), keeps both the family and the weight in one call. The earlier null-based call becomes redundant, but it does no harm. The fix must go into both views so the closed spinner and the dropdown look the same. A check should confirm that each returned TextView's typeface reports bold.